The post-booking PNR travel-assistance UI (the bottom sticky bar, the details and refund bottom sheets, and the alternate-route popup) resolves every colour resource through a helper whose name, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, says nothing about what it does. Readers cannot tell at a glance that these calls only turn a colour resource id into a colour, and each file does it a little differently. Colour lookups should read as the standard Compose colour-resource call everywhere, so the screens are easier to read, review and keep consistent, while every bar, button, border and text colour looks exactly as it does today.

In the sticky-bar file, every colour is fetched with qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, passing a colour resource id, the composer c, and 0. This covers the light blue background of the first bar, the white tint on the search-by-train icon, the darkest_grey title and subtitle text, the boston_blue CTA fill, the pureWhite CTA text and arrow tint, and the boston_blue border with lightest_blue_background_color behind it on the second bar. The results feed straight into modifiers, h1.t_2 text styles and r_2 colour filters as long values. The helper's name is unclear. Its only visible job is to take an id, the composer and a flags value and hand back a colour, so a reader has to take that on trust each time.

What I want is the ordinary androidx.compose.ui.res.ColorResources_androidKt.colorResource call at each of those sites. Its shape matches the current calls: a resource id, the composer, and 0 for the changed flags. So the change is a direct substitution and the arguments and surrounding nesting stay as they are. I considered adding a small local wrapper with a readable name. That would just add a second indirection next to the first. Pointing at the standard Compose entry point says what happens and matches what other developers expect to find.

In this file the import of e1.qKw7xn25CG61VD12bShC changes to an import of ColorResources_androidKt, so the call sites can use the short class name. The e1 package is still used for the painter lookup, e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50, but that call is written fully qualified, so dropping the class import does not break it. The other files already write the old helper fully qualified. There I'll use the fully qualified androidx.compose.ui.res path instead of touching their import blocks. These are PostBookingPnrTaDetailsBottomSheetUi, RefundBottomSheetUi and AlternateRouteAvailablePopup, plus further files that use the same helper. I'll search the project for any remaining references to qKw7xn25CG61VD12bShC so no screen keeps the old form.

A few details need care. Some ids come from com.paytm.pgsdk.R, namely white and black, not from the app's own R. The lookup should still resolve them from whatever resources are merged into the app, but those two sites deserve a visual check. The new call must return the same long colour value the styles and modifiers take now, so none of the surrounding constructors change. The trailing 0 has to stay 0 at every site. Changing it would alter how the composer treats the call, and the flag arguments further out, such as 56, 56 on the icon calls, must stay untouched.

I'm assuming the old helper and colorResource agree exactly, including for night-mode or theme-dependent colours. That is probably true, given the identical arguments, but I have not verified it. If the helper did anything extra, like caching or mapping ids, the output could drift, so I'll compare behaviour instead of relying on the signature alone.

Testing should pin down the rendered colours. Screenshot or Compose UI tests of both sticky-bar variants should show the same background, border, CTA fill, text and tint colours as before. The same goes for the details sheet, the refund sheet with its close button, and the alternate-route popup's border and book button. A check in light and dark themes would catch any difference in theme-aware lookup.